DailyPlanView still reads dates through the separate CalendarDateHelper in several places: the current year and month used to build the calendar grid, today's day-of-month in the plan card, the learning-time duration, and the month and day shown for a selected cell. At the same time, other dates come from CalendarUtil. Related screens are being moved onto CalendarUtil alone. DailyPlanView should get every date value from that one utility, with the same behaviour it has now. The point is that day boundaries, month grids and the month and day text all follow a single definition.

Today DailyPlanView mixes two date helpers. When it sets up the grid, it takes the year and month from CalendarDateHelper.currentDate(). It builds the list with CalendarUtil.getCalendarDates, and it derives today's key with CalendarUtil.toDate. The list is then filtered to drop grey entries, and the comment says adapter indices refer to that filtered list. initData fills planDate from CalendarDateHelper.dayOfMonth. refreshLeanTime builds a LearnPlanData from CalendarUtil.toDate(startTimeStamp) and CalendarDateHelper.durationBetween(...).minute. setData splits the selected cell's date with CalendarDateHelper.splitDate and reads .second as the month and .third as the day.

The need is consolidation. The other screens changing with this one stop importing CalendarDateHelper and DateHelper and use CalendarUtil.getDayStart, getMonthDates, formatDate and similar. I'll do the same here and drop the CalendarDateHelper import. The replacement calls are CalendarUtil.splitDate for year/month/day, getDayStart for the day key, getMonthDates for the month grid, and between(...).minute for the elapsed time. I'm reusing splitDate for both the current date and the planDate text by reading .third. That keeps one triple convention, year then month then day, and avoids a separate day-of-month call. The convention has to match the existing comment in setData, which says .second is the month and .third is the day. currentCalendar.first and .second feed getMonthDates, so they must be year and month in that order. I still need to check that CalendarUtil.splitDate really orders them this way.

The main risk is key mismatch. adapter.containMap is keyed by date, and those keys must equal the values from getDayStart. Otherwise stored LearnPlanData entries built from getDayStart(startTimeStamp) won't be found for the selected cell. I'll confirm that getDayStart normalizes to the same boundary the old toDate used, since persisted plan data may already carry old keys. The duration must still give whole minutes, so between must return something with a .minute field that has the same meaning. The grey filtering stays the same, so position indexing is unaffected provided getMonthDates marks grey cells the way getCalendarDates did.

Other callers of the removed CalendarUtil names need a look, and some of those files are already changing alongside this one. A test should check three things. First, the grid for a fixed timestamp holds only that month's non-grey dates. Second, planDate shows the correct day of the month. Third, a session started and ended on the same day records the expected minute count under the same key the adapter looks up.